Some names and comments around logout and WeChat login in UserCenterActivity no longer match the code. In logout(), the ConfirmDialog is held in a variable called "builder", which suggests a builder pattern that is not being used. The comments on onEvent and startWeixinLogin refer to "loginType", but the check reads MainApplication.wxLoginSource. Anyone following the WeChat login flow from the comments goes looking for a field that is not what the code checks. Names and comments should match what the code actually does, with no change in behavior.

In logout(), a ConfirmDialog is created from activity and stored in a local named builder. That local then gets the logout_tips message, a positive button that calls presenter.logout(), an empty negative button, and finally show(). It is a dialog instance being configured directly, not a builder that produces one, so the name is wrong. In the same class, onEvent(WxAuthEvent) acts only when MainApplication.wxLoginSource == 2. Yet its comment, and the Javadoc on startWeixinLogin, both say "loginType". The comments and the code have drifted apart, and the comments point readers at the wrong field.

The fix is to rename the local to dialog and update all of its uses. I also replace "loginType" with "wxLoginSource" in both comments, and keep the rest of the wording, including the value 2 and the note about the toast when the app is not installed. I considered rewriting the comments more broadly, but the only inaccuracy is the field name. The Javadoc's claim that startWeixinLogin sets the field before sending is something I should confirm against that method's body while I am in the file, rather than assume.

This is purely a rename of a local and a comment fix. Button handlers, the presenter call, and the event condition all stay exactly as they are, so there is no behavior to pin down with a new test. Existing tests around logout and WeChat auth events should pass unchanged. Since the variable is method-local, nothing outside logout() is affected.